The view models name their RxJava subscription container inconsistently. ChooseLocationKolViewModel and FeedBackViewModel both call it compositeDisposable. We want one shorter, uniform name across these view models so the subscribe-and-clear pattern reads the same everywhere and is easier to scan and maintain. Behaviour must not change.

In ChooseLocationKolViewModel a private final CompositeDisposable named compositeDisposable holds the getLocationList subscription. That subscription runs on Schedulers.io() and delivers its callbacks on the Android main thread. onCleared calls super.onCleared() and then clears the container. FeedBackViewModel follows the same pattern with getSubmitFeedback, except that its onCleared clears before calling super. I am renaming the field to disposables in both classes. The field is private, so its only uses are the declaration, the add call and the clear call in each class, and nothing outside these classes can depend on the name.

This is a pure rename. I am not switching clear() to dispose(), and I am not reordering the super call in either onCleared, because that would go beyond a naming cleanup. Other view models may still use the old name and probably deserve a look for consistency. No new behaviour needs testing, so compiling is the main check. An existing test that confirms the subscription is disposed when the ViewModel is cleared would still apply unchanged.